On the salary screen, choosing the second option crashes when the selected company has no type, when it should fall through to the non-corporate path. Separately, when a notifications response fails its basic check, the loading indicator stays up and the screen looks frozen. Both should behave gracefully.

In the case 2 branch, the code calls companyType.equalsIgnoreCase("corporate"). If no company type was set, that is a NullPointerException. The comment says "corporate" in any case picks mode 33303 and anything else picks 33304. A null type should count as "anything else", so I flip the call to "corporate".equalsIgnoreCase(companyType). That returns false for null without adding an explicit null check. I keep the case-insensitive comparison so the mapping stays the same for "Corporate" or "CORPORATE".

In onResponse, when AppUtils.checkResponse returns false, the method returns at once and never calls ld.hideLoading(). I wrap that early return in a block that hides the loader first. Other exit paths probably hide it already, but that still needs a look. Tests should check that a null companyType takes the non-corporate branch, and that a rejected response dismisses the loader.